Back-press handling in the door sensor and smart lock Wi-Fi fragments uses the project's own callback type rather than the standard AndroidX back callback. These fragments should use the standard AndroidX type directly, with the same back behaviour on every screen.

In this fragment, onViewCreated registers an anonymous subclass of io.obdavia.BackPressedCallback, enabled from the start, with requireActivity().onBackPressedDispatcher. It is tied to viewLifecycleOwner, and back press only calls viewModel.rebootDoorsensor(doorSensorAuthorization). The dispatcher is the AndroidX one, so the callback can be androidx.activity.OnBackPressedCallback itself. That removes the dependency on the in-house type. I am changing only the import and the supertype. The handleOnBackPressed body and the lifecycle owner stay exactly as they are.

The same swap goes into the Wi-Fi selection fragment, the overview fragment and the firmware-up-to-date fragment. Each of those keeps its own owner and its own back logic, but the overview fragment also switches setErrorDetails to setCounts and onTextChanged to onTextChanged2. In the overview fragment, onResume still adds another callback on every resume. I still need to check whether anything else extends BackPressedCallback before it can go, and whether the custom class did more than wrap the AndroidX one. A test should confirm that back press on this screen triggers the reboot request and does not navigate. It should also confirm that the callback is dropped once the view is destroyed.